The daily-fortune (tarot) page's observer and click listener still use view names the page's view binding no longer has. The page needs to compile against that binding again, and still show the amulet button, show the card container and hide the swipe hints as before.

Right now the observer in NorleNiaObserver works with binding fields named after the layout ids: findYourAmulet, todayCardContainer, icSwipe and icSwipeText. The page probably now goes through CoordinatorListBinding, whose inflate loads fragment_daily_fortune and looks up each view by id. That binding exposes generic names instead, so the old references no longer resolve. The smallest fix is to rename the call sites to the binding's fields: titleText, container, iconImage and subtitleText. The click listener needs the same treatment, including anim becoming swipeAnimation on the fragment. I could add layout-specific aliases to the binding class instead, but that binding seems meant to be shared, so I keep it generic and adapt the callers.

The risk is the mapping itself. I still need to check that the constructor argument order in inflate really puts find_your_amulet into titleText, today_card_container into container, and ic_swipe and ic_swipe_text into iconImage and subtitleText. Otherwise the wrong views get toggled. The logic itself stays the same. The amulet button is shown and wired to ClickHandler only when shopifyUrl is non-empty, and it is never hidden again here.

A test should check that the find_your_amulet view becomes visible and clickable for a non-empty shopifyUrl, and stays untouched for a null or empty one. It should also check that after a card loads, today_card_container is visible and both swipe hints are gone.